Our code routes ordinary Kotlin standard-library helpers through a grab-bag class, ComparisonKt in app.net, which has nothing to do with networking or comparison. It is used for singleton maps, lists, lastIndex, roundToInt, mapCapacity and sorting. This misleads readers and couples unrelated files to an odd utility. Every call should go straight to the matching Kotlin standard-library function, and the imports of that class should go away. Analytics attributes and other behaviour must not change.

In EventTracker2, three tracking methods build a one-entry attribute map for dispatcher.trackEvent. One holds "List of conditions" joined from the data list, one holds "Message ID" and one holds "Opportunity type". Each builds the map through ComparisonKt.singletonMap on a Pair. The helper's name and package hide that it is just the standard single-pair map builder. So the whole app depends on an app.net class for basic collection work. I'll replace each call with kotlin.collections.MapsKt.mapOf taking the same Pair, fully qualified, and drop the ComparisonKt import. I'm not adding a direct java.util.Collections.singletonMap call, because the wanted outcome is the Kotlin standard-library function. Since trackEvent only receives a read-only one-entry map, mapOf with one Pair should behave the same. I should still check that nothing downstream casts or mutates that map.

The same swap is needed across the project. listOf and toList map to CollectionsKt, lastIndex becomes CollectionsKt.getLastIndex, roundToInt goes to MathKt, mapCapacity to MapsKt, and sorted to CollectionsKt. Each file loses its ComparisonKt import. Once no callers remain, ComparisonKt can probably be deleted, but I need to search for leftover references first. A test should check that each tracked event still carries exactly one attribute with the same key and value text, "Message ID", "Opportunity type" and "List of conditions". The conditions string should still join the list with the default separator.